When an input window in character mode is active, pressing a key that has no character, such as an arrow or function key, sends a U+0000 character to the story. A related key-handling path can also append a key's name text, like an arrow's name, into the input field. Keys without a character should not send or insert anything into the story input. They should fall through to the caller's normal key handling instead.

Right now OverlayView.onKeyDown, for an active target with lineCount 1 and an ACTION_DOWN event, casts event.getUnicodeChar() to a char and builds a one-character string from it without checking it. Keys with no character give 0 there, so a string holding U+0000 goes on like any other key. I'll return false when the char is 0, so the caller's normal handling runs, which the doc comment already promises for the other non-forwarded cases. I'll update that comment to list "a key with a character" as a condition.

StoryInputHandler has the same kind of leak. Its default branch appends a multi-character keyName, so an arrow would add its name as text. That branch should append only one-character names. The keyNames lookup is also unguarded, and the range check uses > where it needs >=, so both need bounds fixes. A test should pin that an arrow key in mode 1 returns false and sends nothing, while a letter is still forwarded.